Presenter extensions that run a Single use case are inconsistent with the Observable ones. The Observable executor is created already bound to the presenter's compositeDisposable, but each Single helper calls singleExecutor() and then separately adds the returned disposable to the presenter, one overload at a time. Any new Single entry point, or any caller that uses SingleExecutor directly, can forget that step and leave a subscription that outlives the presenter. I want Single executions to be tracked by the presenter's lifecycle automatically, the same way Observable executions are, so that nothing can slip through.

Right now observableExecutor() passes compositeDisposable straight into ObservableExecutor.create, so the executor owns registration. singleExecutor() builds a SingleExecutor from only a SchedulersTransformer and an error callback that forwards to notifyError(). Because of that, each of the four Single overloads of executeUseCase appends `.also { this.addToCompositeDisposable(it) }`. That works, but it is duplicated, and it depends on the caller remembering to do it. The asymmetry with the Observable path is the real cause. Registration lives at the call site instead of inside the executor.

The simplest fix, and the one the Observable path already points to, is to give SingleExecutor the CompositeDisposable as a constructor argument and have it add each disposable it creates. Then singleExecutor() passes the presenter's compositeDisposable, and the Single overloads become thin pass-throughs. I could keep the `.also` calls and just factor them into a helper. That would still leave SingleExecutor usable without lifecycle binding, so it does not solve the underlying problem. Putting the disposable in the constructor makes the binding hard to omit.

Elsewhere, SingleExecutor's constructor and both of its execute methods (Parameters and bare Single) have to change so that each subscription is added to the passed-in CompositeDisposable. Any other code that constructs SingleExecutor will need updating, and I still need to check where that happens. I also need to make sure the disposable is not added twice. Removing the `.also` calls here at the same time as moving registration into the executor keeps that from happening. The comment on singleExecutor() should say it is bound to compositeDisposable. The error path is unchanged: it still goes through notifyError().

A test should pin down that executing a Single through each of these overloads registers exactly one disposable in the presenter's compositeDisposable. It should also check that clearing or disposing the composite cancels a pending Single, so onSuccess is never invoked afterwards. A second check should confirm that errors still reach notifyError when no onError is supplied, and reach the custom onError when one is supplied.